Activity request codes such as 1330–1347 are written as bare numbers at each launch site, and comments explain what each one means. Callers and result handlers can drift apart or collide. The codes should each have one named, shared definition that every launch and result check uses.

In the map search base interface, showFilterView launches LayersActivity with a literal 1331 and a comment saying that the number is the layers request code. The same number appears in DynamicMapFragment. Other magic numbers are scattered in the same way: 1337 for save search, 1332–1335 in MainActivity, 1341 for dynamic search, 1347 in the launcher's result handler. Each launcher and each handler has to agree on the same integer, but nothing ties them together.

I'll put named constants in an ActivityRequestCodes group on the existing G utility and replace the literals at every site. That way the comment that explains 1331 becomes unnecessary. The values must stay exactly the same, so that onActivityResult branches that still compare against literals keep matching. Any handlers I don't convert still need a look. A test should pin each constant's value, for example that LAYERS_SIGN_UP_REQUEST_CODE equals 1331, and should check that no two constants share a value.